The Retrofit callback behind the server picker's pull-to-refresh is named `ProviderHolder`. The name hides what it does: it answers the server-list request. I want it renamed to say that, with behaviour unchanged, so readers of the refresh path and the database-storing task understand the flow at a glance.

Today the pull-to-refresh in `ServerSelectionAction.onRefresh` enqueues the `getAppData` call with a `ProviderHolder` built around the activity. `ProviderHolder` implements `Callback<ServerResponse>` and keeps that activity as `owner`. On a good list the response is handed to `ServerRefreshTask`. In mode 0 that task casts `callback.owner` to `ServerPickerActivity` to reach `MyDatabase`, then reposts itself with mode 1 so the table writes happen on the database handler. "Holder" suggests a view-holder or provider wrapper, so the name misleads. I'm going with a plain rename to `ServerListRefreshCallback`. Adding a new type or adapter would only add indirection for something that is purely about naming.

Besides the class itself, the rename touches the import, the field, the constructor parameter and the local in `run()` inside `ServerRefreshTask`, and the import and constructor call in `ServerSelectionAction`. The `owner` field and the mode 0/1 handling stay the same. Any other references probably still need a search. A test only has to confirm that a refresh still stores the list and still shows errors as before.